This item-content class closes its composition groups with a bare boolean call, `composer.q(false)` or `composer.q(true)`. Which kind of group a call ends can only be worked out from nearby comments or from counting the `c0` and `g0` calls above it. That makes it easy to close the wrong kind of group when steps are moved, and such slips are hard to spot in review. Each group close should state its kind by name. Every chip, tile, row and badge must render and behave exactly as it does now.

Every branch in this class opens groups on the composer `S0.t_2` and closes them with `q`. The comments in the file describe the pairing. `q(false)` pairs with a `c0` replaceable group, for example around a `remember` for an `onClick` or around a conditional colour choice. `q(true)` pairs with the `g0` that opens a layout node such as a tile box, a row or a column. The `else` branches call `composer.W()` to skip. The boolean carries the whole meaning, and at a call site it reads as an unexplained flag.

The problem is readability, and also how easily the code breaks. Several places close two groups in a row, in either order: `q(true)` then `q(false)` at the end of a tile, and `q(false)` then `q(true)` after a conditional check mark inside a row. Someone moving a step has to recount opens to know which literal belongs where. The comments try to help with this, and that they are needed at all shows the gap.

I want the composer to offer two named end operations. `t()` ends the replaceable group that `c0` opened, and `s()` ends the node group that `g0` opened. Each is probably a thin wrapper over the existing `q` with the flag fixed, so the runtime behaviour is identical. I considered two other options. One keeps `q` and adds named boolean constants, but that still leaves a raw boolean parameter that callers can pass directly. The other adds more comments, which already exist and have not removed the risk. Named methods make a mismatch visible at the call site.

The rewrite is mechanical, but the order of calls must survive exactly. Each `q(false)` becomes `t()`, each `q(true)` becomes `s()`, and adjacent pairs keep their order: `s()` then `t()` at tile ends, and `t()` then `s()` after the conditional check-mark blocks. The double `q(true)` in the contact badge section becomes two `s()` calls before the name text, with the column's own `s()` after it. The chip branch that ends with a lone `q(true)`, with no trailing `q(false)`, must stay a lone `s()`. The branches that pick a brush or a text colour inside `c0` keep their `t()` directly after the selection, before the value is used. The comments that explain pairings still refer to `q(true)` and `q(false)` by name, so they probably need a look so that they match the new calls.

Outside this class, the composer type needs the two new methods. Other composable lambdas probably use the same `q` pattern and should move to the named form, which the wider change seems to cover. I still need to check that no caller passes a computed boolean to `q`, because that could not be converted mechanically.

To test this, I would pin down group balance and rendered output. A test should compose each item kind in both its selected and unselected state and check that the composer finishes with no open groups, which would catch a swapped or dropped `s()` or `t()`. Screenshot or semantics checks should confirm that layouts, colours and click handlers are the same as before. A unit test on the composer itself should check that `t()` and `s()` produce the same group-stack effect as `q(false)` and `q(true)`.